Deal cards in the carousel are still typed against the old selection type, DealSelection, while the other carousel and flight code now describes the selected or flying card with a different state type. The click lambda should read its selection under the same type, so the fade and hide logic stays consistent with the rest of the deal UI.

DealClickLambda sets the layer's scale and rotation from the current frame, falling back to 1.0f and to UiUtils.getTiltForCharacter. It casts state.getValue() to DealSelection and then compares selection.item.itemId with the item's itemId. Alpha becomes 0 when the ids match or isHidden is true. Otherwise it is 1 when isActive is true, and otherwise it takes the current value of alphaAnimatable. The neighbouring code is moving to CardState: DealDragLambda casts loadState to CardState, and CarouselSelectionCoroutine now reads flightState as CardState. The state this lambda reads probably holds CardState values now, so the old cast no longer matches and could fail at runtime.

The smallest fix is to change only the cast and keep the null check and the id comparison as they are. That requires CardState to expose item.itemId; I still need to confirm that. A test should check three cases: a null selection gives alpha from isActive or the animatable, a matching id gives 0, and isHidden alone gives 0.